Several composables get the layout-node factory from a project-local holder, `LayoutNodes`, whose field name differs from file to file: `constructor`, `CONSTRUCTOR`, `nodeFactory`, `nodeConstructor`. They should all use the factory that Compose UI itself exposes. That removes the dependence on the local holder and makes node creation look the same in every file.

In `SwitchedComposeLambda` there are three places that emit a layout node. Each one calls `ComposeUiNode.Companion.getClass()` and then reads `LayoutNodes.constructor` into a local `Function0 constructor`. That local is probably what gets passed to `createNode` while inserting. The `getClass()` call on the companion suggests the intended source is the companion itself. The real accessor is `ComposeUiNode.Companion.getConstructor()`, so I switch all three reads to it.

I considered keeping `LayoutNodes` and only renaming its fields so they match across files. That would leave a local indirection in place where Compose already provides the accessor. The surrounding steps stay untouched: the applier null check with `throw null`, `startReusableNode`, and the inserting/useNode branch. The same swap is needed in the sibling files. After they are all done, `LayoutNodes` probably has no users left, which still needs a check. A test should pin down that first composition creates nodes and that recomposition reuses them, giving the same tree as before.